The dependency factory for the persistent session store is written against types whose purpose is unclear and that don't match the rest of the app: a custom context type, a custom provider and an "ApplicationStorage" result. It should take the app's Android context through the standard injection provider and hand out the session preferences store. That way injection wiring compiles and resolves consistently.

Right now DependencyFactory implements a provider interface from a `factory` package. It holds an `inject.ContextProvider` and, on each get(), casts that provider's value to `core.Context2` to build a fresh ApplicationStorage. What these types are is unclear. Callers wired through standard injection expect a `javax.inject.Provider` that yields SessionPreferences from the `persistent` package, built from an `android.content.Context`. I'll swap all three: implement and hold `javax.inject.Provider`, cast the provided value to Context, and return SessionPreferences from newInstance and get(). Tidying the surrounding code is out of scope. The shape stays the same: a static create, a static newInstance, and no caching, so each get() still builds a new instance from the provider's current value.

The provider stays raw, so the cast remains. A provider that hands back something other than a Context fails with a ClassCastException at get(). Callers of create or newInstance that still pass the old provider type, or expect ApplicationStorage, probably need a look. A test should check that get() returns a new, distinct SessionPreferences on each call, built from the context the provider supplies.